On the find-programme list, a failed "load more" does nothing visible. The user gets no message, the spinner may keep going, and the page counter has already moved on, so pulling again skips a page. Coming back to the screen also re-requests the list at whatever page it had reached, not from the start. A failed load-more should say so and allow the same page to be asked for again. Returning to the screen should show the list from its first page.

In FindProgrammeActivity, the list request's onError and onFailure are empty. By the time a load-more fails, page has already been incremented. With no rollback, the next pull asks for the following page and the missing one is never fetched. The refresh layout is also never told the load-more finished. onResume calls getList() with the current page, so after paging, a pause and resume fetch a later page and not the first. My plan: in onError, toast the message, step page back when it is above 1, and finish both refresh and load-more. onFailure will route through onError with "网络连接失败". onResume will reset page to 1 before getList().

SearchActivity's suggestion loader has the same empty handlers, so it gets the same treatment. While in that file, a late answer for a keyword that has since changed should be dropped. The location client also needs keeping in a field so onDestroy can stop it.

In FindProgrammeTest, the test will make /api/scheme/list fail once after scrolling to row 9. It then checks that the toast reads "服务器繁忙". A second pull should reach 19 items. A pause and resume should then bring the list back to 10 items.